The cancel-dialog listener switches on a cancel type, but the ordinal lookup table it uses is named as if it belonged to a card-type enum. That misleads anyone reading or maintaining the dialog code. The table should be named for the enum it actually serves, and dismissal behaviour must stay the same.

Right now `CancelDialogListener.dismissDialog` switches on `CardTypeSwitchMap.$SwitchMap$app$model$CardType[this.cancelType.ordinal()]`. The helper's own doc comment calls it the switch table for `AKBaseActivity.CancelType`, indexed by ordinal, and its static initializer builds the array from that enum. So the lookup is correct, and only the names are wrong. Someone reading the listener would look for a `CardType` model that has nothing to do with this code. I'll rename the class to `CancelTypeSwitchMap` and its field to `$SwitchMap$com$belrelio$core$core$common$AKBaseActivity$CancelType`, so both say which enum they cover.

The array contents stay the same. The `map[2] = 4` entry and the comment that zero slots match no case are untouched, so every ordinal maps to the same case label as before. The listener's import and its switch expression must move to the new names in the same step. Other users of the old class name, if there are any, still need checking. A test should pin down which cancel types lead to `dialog.dismiss()` in case 1 and which go to the other cases, so that behaviour holds after the rename.